The empty-list binding class does not line up with the androidx data binding library it extends. Its constructor parameter type, its include table, and the framework methods it overrides and calls all go by unclear short names, such as `a.m.e_2`, `f_2`, `G`, `i`, `s`, `t`, `x`, `E`, `F` and `B`. None of these match the library's published API. As a result the class does not build against the real `ViewDataBinding`, and nobody reading it can tell what each call does. It should use the library's standard API, behave exactly as it does now, and be readable again.

Right now `EmptyListBinding` builds a five-slot include table with `ViewDataBinding.f_2` and registers the title bar include at root index 0 and binding index 1. It maps `rv`, `v_anchor` and the remaining view to slots 2 to 4. The constructor takes an `e_2` component, fills the bindings array through `ViewDataBinding.w`, and then calls `E`, `F` and `t`. The class overrides `G`, `i`, `s`, `t` and `x`. Reading the bodies, their roles are clear: one sets the dirty flag to 1 and invalidates the title bar, one clears the flag and runs the child's bindings, and one reports pending work. They are `invalidateAll`, `executeBindings` and `hasPendingBindings`. `G` always returns true, and `x` always returns false.

The cause is plain name mismatch. With `@Override` on each method, the class compiles only if the superclass declares those short names. Against androidx's `ViewDataBinding`, the abstract methods are `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers are `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`. The include type is `IncludedLayouts` with `setIncludes`, and the component is `DataBindingComponent`.

I could keep the short names and add adapter methods or a class called `e_2` that forward to the library. That would spread the unclear names further and keep overrides that don't truly override. I'd rather use the library names directly, keeping every body, slot index, and the five-view count as they are. Only the identifiers change.

This won't build alone. The superclass `XRecyclerBinding` must accept a `DataBindingComponent` in the constructor this class calls, so it probably needs the same rename, and I need to look at it. `TitleBarBinding` must expose `hasPendingBindings` and `invalidateAll` under those names, so it needs a look too. The sibling bindings follow the identical pattern, and I'll convert them the same way to keep the project consistent: `RecyclerTitleBinding`, `LoadingListBinding` and `DoctorProfileBinding`. `DoctorProfileBinding` differs in one respect, since its include sits at index 1 with binding index 2. Any caller that passes an `e_2` instance will also need updating.

A test should inflate the layout through the constructor and check that the bindings are wired correctly:
- `titleBar` and `rootLayout` are non-null.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag to 1.
- After `executeBindings`, the flag is clear, so the result depends only on the title bar.
- `setVariable` returns true and `onFieldChange` returns false, pinning down the existing behaviour.